The share-toggle listener is hard to follow and carries a path it should not have. Its fields and methods on the connection-share screen have unclear names, ignoreToggle and isVpnConnected, which don't say what they guard or check. It also has a catch-all branch that reaches into a Material Chip's internal listener field i and forwards events there. That couples the app to a library internal for no clear benefit. The listener should only handle the share switch, with names that explain themselves, and behave the same for users.

Right now ConnectionShareToggleListener switches on kind. For kind 0 it casts owner to ConnectionShareActivity. If the activity's ignoreToggle flag is clear, it refuses a check while isVpnConnected() is false. In that case it sets the flag, unchecks shareSwitch, clears the flag, shows the connection_share_vpn_required toast and calls refreshState(). Otherwise it handles the change and refreshes. Every other kind casts owner to Chip and forwards to its field i when that field is non-null.

I'm renaming ignoreToggle to updatingSwitch and isVpnConnected to isVpnActive on the activity, since those say what they mean. The kind-0 logic itself stays as it is, including setting the flag around the programmatic setChecked(false) so the revert isn't handled a second time. I'm dropping the Chip branch and its import, so any other kind now does nothing. I could keep the forwarding and just tidy it, but reading a Chip's obscure field from a share listener is fragile. I also need to check, probably with a search of the callers, that no one builds this listener with a nonzero kind. If someone does, their chip would quietly stop getting callbacks. The class comment gets updated to match, in line with the similar renames in DeviceIdClickListener.

The activity must expose updatingSwitch and isVpnActive under the new names, or the code won't compile. A test should check three things. Turning the switch on with the VPN down reverts it, shows the toast once and doesn't re-enter the handler. Turning it off always goes through. A nonzero kind is a no-op.